The My Schedule meetings tab keeps its paging state, adapter, schedule list and view binding private, so the shared observers and the scroll listener that drive it cannot read or update them. They expect the tab to answer to specific names, so loading the next page, spotting the last page and refreshing the list cannot be wired to this fragment today. Open that state to them under those names.

Today `MyScheduleMeetingsFragment` holds `adapter`, `page`, `loadingMore`, `endReached` and `schedules` as private fields. It reaches its views only through `fragmentMyScheduleMeetingsBinding` and its host through the lateinit `activityToPass`. The external observers and the scroll listener read and write this state under their own names: `binding`, `nestedScrollView`, `isLoading`, `isLastPage`, `totalPages` and `activityContext`. I make the fields they must write public. I add the rest as thin aliases so there is still one source of truth: `isLoading` reads and writes `loadingMore`, `isLastPage` mirrors `endReached`, and `nestedScrollView` comes from the binding. `totalPages` is new and starts at 0. `offset` and `loaded` stay private because nothing outside uses them. `MySessionFragment` gets the same kind of surface, and the adapter gains a constructor that takes the view models, lifecycle owner and callbacks.

Callers want both a `binding` property and a `getBinding()` function. The property getter would collide with that function on the JVM, so I rename it with `@get:JvmName("meetingsBinding")`. `activityContext` throws if it is read before `activityToPass` is set, so callers must only use it after the view exists. A test should pin down that setting `isLoading` changes `loadingMore` and that `isLastPage` follows `endReached`.